Each category screen's button-click handler reads the tapped button's background and fetches its colour, then never uses it. This dead code adds noise and unused imports across the activities. Remove it without changing what happens when a button is tapped.

In SekillerActivity's click handler, after the switch picks selectedImageName, the code calls button.getBackground(). If the result is a ColorDrawable, it casts it and calls getColor(), then discards the value. Nothing else in the handler depends on it, and the next steps are PreferenceHelper.setupHelper and starting the next screen. The same leftover shows up in the sibling activities: Meslekler, Sebzeler, Hayvanlar, Araclar, Renkler, Muzikler, Sporlar and Meyveler. Harfler is slightly different because it stores the colour in an unused local, as Sporlar also does, alongside an unused words string.

Reading the colour has no side effect I rely on. So the fix is to delete the block rather than wire the colour through to the next screen, since nothing asks for it. After the block goes, the ColorDrawable and Drawable imports have no other user in these files and must go too. A check should confirm that tapping a button still sets the same static fields and opens the same detail activity.